In the ER diagram editor, the customised behaviour covers only the context menus, deleting a foreign-key edge and the entity dialog for entities made from the palette. Several everyday edits are still missing or wrong. You cannot draw a foreign key from a field. A field added to a complex type from the palette skips the field wizard. The diagram and the entity and type containers accept drops they should refuse. Fields can be moved to another parent when they should only be reordered. A field's nested fields never show. All of these should behave correctly so the diagram can edit the data model.

Today the provider agrees to handle a part in two cases: when `contextMenuPolicy` gives a non-null policy for its visual ID, or when the part is the entity container's compartment. For the compartment, `createEditPolicies` installs the custom semantic policy that opens the entity dialog, then returns. For every other part it installs the context-menu policy without a check, which is safe only because `provides` already filtered on that policy. The foreign-key edge also gets its custom semantic role. No other customised behaviour exists, so containers, the complex-type field list and fields all keep their generated policies.

The gaps follow from that. The type's field-list compartment still uses the generated creation path, so a field made from the palette never reaches the field wizard. The containers use the generated drag-drop behaviour, so they accept drops. A field has no canonical policy, so its nested fields never appear. It has no custom drag-drop policy, so it can be reparented. It has no graphical-node policy, so no foreign-key connection can start from it. The entity node probably needs its own semantic policy too, so that edits on it go through the custom path.

I will widen `provides` to take in the complex-type field-list compartment and any container. In `createEditPolicies` I handle the field-list compartment the same way as the entity compartment: install its own semantic policy, then return. Containers are then no longer guaranteed a context-menu policy, so installing the context-menu role must be guarded with a null check. I will not rely on `installEditPolicy` tolerating a null policy. The entity node gets `CustomEntity2ItemSemanticEditPolicy`. A field gets four policies: a canonical one for its nested fields, a drag-drop one that allows reordering but no reparenting, a creation policy built with `ERmodelVisualIDRegistry.TYPED_INSTANCE`, and `CustomForeignKeyNodeEditPolicy` under `EditPolicy.GRAPHICAL_NODE_ROLE`.

For containers I check edit-part classes in an `isContainer` helper rather than adding more visual-ID comparisons. The set covers the diagram itself (`ModelContainerEditPart`), both containers and both container compartments. A type check reads more clearly than a chain of IDs. The drag-drop policy that refuses drops must be installed before the early return for the entity compartment, because that compartment is also a container and would otherwise miss it. The type container compartment has no early return, so it falls through safely once the null guard is in place. Field edit parts probably already have a context-menu policy, since the element and type-element menu policies exist, but it is worth confirming that `ElementEditPart.VISUAL_ID` maps to one.

Other work goes with this. The policy classes themselves have to be written. The custom canonical policy for fields probably needs to decide which child views belong to it. The generated `ERmodelCanonicalEditPolicy` and its `isMyDiagramElement` still need a look to see how they fit together. The class comment has to describe foreign-key creation, the field wizard, the drop rules and nested fields. The entity, complex-type and foreign-key edit parts are being customised through a separate edit-part provider, which should be checked for conflicts with these roles.

Tests should pin down the following. A drop onto the diagram or either container yields no executable command. Dropping a field within its parent reorders it, while dropping it under another parent does not move it. Creating a field in a complex type's list opens the wizard. Connecting a field to an entity creates the foreign key. A field with nested fields shows them. The existing entity-dialog and foreign-key deletion tests must still pass.